In the VIP tables buy dialog, the bottom margin meant for the button row (dialog_linear) is never applied; it lands on another view's layout params instead. The buttons therefore sit too close to the dialog's bottom edge, and the other view is spaced wrongly.

In the buy dialog setup, the code calls buyDialog.findViewById(R.id.dialog_linear).getLayoutParams() but throws the result away. It then writes the scaled bottom margin, (30 * appState.screenWidth)/720, into dialog_line, whose params were fetched earlier for a different view, probably the separator line. So dialog_linear keeps its XML margin and dialog_line picks up a margin it was never meant to have. The cause is a discarded return value: the statement looks like an assignment, but nothing holds the result.

I'll keep those params in a local named dialog_linear, cast to FrameLayout.LayoutParams, and set bottomMargin on that. The cast matches the parent type the Leaderboard dialogs already use for dialog_linear, but I still need to check that this dialog's layout has a FrameLayout parent, or the cast will fail at runtime. The same discarded-lookup pattern exists in Coin_per, Login, Activity_Profile and Leaderboard, so I'll fix those too. A test should open the buy dialog and check two things: dialog_linear's bottomMargin equals the scaled value, and dialog_line's bottomMargin stays at its XML value.